Loading a properties file through Utils.loadProperties garbles values that contain non-ASCII characters. For example, "name=café" does not come back as "café". Each call also leaves a temporary copy of the file in the temp directory until the JVM exits, and the copy may stay behind when loading fails. Properties written in the platform's default charset should load with their text intact, and no temporary file should outlast the call, whether it succeeds or fails.

loadProperties never reads the source file directly. It reads it line by line through a LineNumberReader over an InputStreamReader, which uses the default charset. It then writes each line to a temp file through a FileWriter, also in the default charset, and hands a FileInputStream on that copy to Properties.load. The stream overload of load decodes as ISO-8859-1, so with a UTF-8 default, "é" is written as two bytes and read back as two wrong characters. The copy step exists to rewrite lines, and backslash paths like "C:\temp\new" must survive it, so loading propFile directly is not an option. Switching the copy to ISO-8859-1 would also be wrong, because the source is decoded in the default charset. The simplest symmetric fix is to load the copy through an InputStreamReader in the same default charset.

For cleanup, deleteOnExit keeps every copy until shutdown, and the reader and writer are declared inside the try, so they cannot be closed on an error. I'll hoist tempFile, bufferedWriter and lineNumberReader out of the try and close them in the finally. Closing the writer again after fileWriter.close() should be harmless. After closing, I'll delete the temp file there on both paths. The test should load "name=café" and get "café" back, and it should keep checking that the source file stays byte-for-byte unchanged.